Several names in the Android plugin code read poorly or mislead. In StartQQCallback, the list of Set-Cookie values is called `cookie`, in the singular. Elsewhere there are names like `filterIsNeteaseCookie`, `call2` and a shadowing `it`. Rename them so the code says what it holds. Behaviour must not change.

In StartQQCallback.onResponse, the code takes every Set-Cookie header and keeps only its name=value part, cutting each at the first ';'. It stores the result in a variable named `cookie`. It then looks for the first entry that starts with "qrsig=", strips that prefix, and rejects the call if the value is null or empty. The variable holds a list, so the singular name misreads as a single cookie string. Renaming it to `cookies` fixes that, and the `firstOrNull` lookup reads naturally after the rename. The matching logic, the prefix stripping and the empty-value check all stay as they are.

The same cleanup covers other files. `filterIsNeteaseCookie` becomes `extractNeteaseCookie`, because the function returns a cookie string and is not a predicate. That means updating its callers in the cellphone login, register and poll callbacks, plus the comment in `pickCookie` that names it. A local iterator named `it` shadows the lambda receiver and becomes `keys`, and `call2` becomes `httpCall`. This is a pure rename, so existing tests should pass unchanged. A test worth keeping asserts that the first qrsig wins and that an empty qrsig rejects the call.